The guide screen only has a working "enter" button. On first launch its last page has start and login entries, and these do nothing, so a new user cannot get to the main screen. The app also keeps showing the guide on later starts. First launch should end on the main screen, and the guide should stop reappearing.

Right now btn_enter just calls finish() with a fade transition. That is fine when the guide was opened from somewhere else, because it drops back to the caller. But it records nothing, so whatever decides to show the guide again still sees the same state. ll_start and ll_login have no listeners, so on a first run the last page is a dead end. I clear the guide-from-guide flag through SharedPrefHelper.setGuildFromGuild(false) before finishing. I also give both layouts one shared listener that calls setFirstIn(false), starts MainActivity_ and finishes.

I use one listener rather than sending ll_login to LoginActivity. That keeps the first run simple, and login can still happen from the main screen. Whether a separate login route is wanted later still needs checking. A test should check two things. Tapping either layout clears the first-in flag, opens MainActivity_ and closes the guide. Tapping enter clears the guide flag and returns without starting anything.